The Android client's message queue code calls toString() on entries of messagelist even though they are already strings. One of those calls is a bare statement whose result is thrown away. Clean this up so the send and duplicate-check paths read plainly.

In the send path, right after opening the data streams from mySocket, there is a bare `messagelist.get(0).toString();` whose result is discarded. The next try block then calls `writeUTF(messagelist.get(0).toString())`. The duplicate check in the enqueue path, under the `priotity == 0 || messagelist.size() == 0` branch, also calls `toString()` before `compareTo(message)`. The discarded call has one side effect: on an empty list it throws inside the stream-setup try, gets caught and logs "Failed Send". I accept that the log line goes away in that case.

I'm removing the dead statement and the redundant conversions rather than changing the list's element type, which should already be String. A test should check that the first queued message is still written and then removed. It should also check that a duplicate message still sets msgpresent.